The article detail screen blocks repeat like taps while a vote request is in flight. It does this with a flag named hasMoreComments, which has nothing to do with comment paging. That makes the vote code and its tests misleading. Give the in-flight-vote guard an honest name everywhere it is used.

Right now VoteClickListener returns early when activity.hasMoreComments is set or when article or board is null. It sets the flag before it updates the count optimistically and launches the request. SaveArticleVoteHandler, onVoteError, and both outcomes of removeArticleVoteAndNotify clear it. So the field is a vote-in-progress lock that only happens to be called hasMoreComments. Anyone who reads it as comment pagination could reuse it for that and break the lock. I want to rename the field on CPArticleDetailActivity to isVoting, not add a second flag next to it. Two flags could drift apart, and the rename keeps behaviour identical.

Every writer has to change together: the listener's check and both of its set sites, the success handler, the vote error path, and both branches of the removal path. The comment in the listener also needs updating. CampusPickJobsTest waits on !detail.hasMoreComments after each like click, both the first and the undo, so those waits should become !detail.isVoting. They still need to show that the like state flips and then flips back.